In VideoEditFragment's onBackPressed, the context captured by the outer `let` is named `it1`, which says nothing about what it holds. It should have a descriptive name so the back-press and draft-saving logic reads clearly. Behaviour should stay exactly the same.

Right now onBackPressed runs `context?.let` and names the lambda parameter `it1`. Inside the IO coroutine that value is used twice. It is passed to DraftsDatabase.getDatabase, where the dao query on mDraftsModel.id decides whether to finish the activity. It is also passed to SaveDraftDialog.Builder when no draft exists yet. `it1` looks like an auto-generated name. Next to the other named lambdas in the method, `db` and `manager`, it makes the code harder to follow.

I'll rename it to `ctx` and update both uses in the same lambda. Using plain `it` is not a good option, because nested lambdas already sit inside and `it` would read ambiguously. The rename stays inside the lambda scope and has no outside callers, so nothing else needs to change. The new name clashes with no other identifier in that scope. I'm not changing any logic, including the threading of these calls, so no new test is needed. The only check is that it compiles.